The callback-building code in the plate and text recognition methods is hard to follow. The dictionaries passed back to JavaScript carry misleading names such as `examplePlates` and `fd`. The text recognition path also opens a `Scanner` on standard input that is never used. Please clean this up so the code reads clearly and does nothing stray. The shape and values of the callback payloads must stay exactly as they are, because apps already depend on them.

In the plate recognition success path, the outer dictionary handed to `callback.callAsync` is called `examplePlates`. It holds `success`, the optional `error` ("No plate detected") and `result`. The inner dictionary `fd` holds only `plates`. Neither name describes what it contains, and `examplePlates` reads as if it were sample data. The text recognition `onSuccess` reuses `fd` for its top-level reply. That method also creates `new Scanner(System.in)` and throws it away. This does no useful work, and on Android probably nothing reads standard input. It is clutter and may needlessly tie up a stream.

I will rename the outer dictionaries to `response` in both places and the plate method's inner one to `result`. Those names match the keys callers actually see, `success`, `error` and `result.plates`, so the code reads like the documented payload. I am only renaming. Folding the success/failure branches into one conditional put would also work, but it would blur the contract comment about `success` being true only when a plate is found. I will delete the Scanner construction outright. Whether the `Scanner` import is still used elsewhere in the file needs a check, because it may now be dead.

The keys, their values, the empty-plates case and the callback invocation all stay the same, and so does the exception path. A test should recognize an image with a plate and one without. It should assert `success`, the `error` text on the empty case, and that `result.plates` is present both times. It should also check that text recognition still returns `result` as the raw string with `success` true.